VoiceRecorderEngine exposes two public methods, one that returns all recorded PCM stitched together and one that plays an arbitrary byte array. Nothing in the project needs them any more. Remove this unused surface so the engine's API covers only what is actually used.

Right now `pcm()` concatenates every entry in `segments` through a ByteArrayOutputStream. `play(byte[])` first calls `finishPlayback()`. It then builds a static AudioTrack on `AudioManager.STREAM_MUSIC` at `SAMPLE_RATE`, mono, 16-bit PCM, with a buffer of at least 2 bytes. It writes the data, starts the track, stores it in `activeTrack` and sets `playProgress` to true. No other code in the project calls either method, so both are dead public API. I will delete them outright rather than mark them deprecated or hide them.

`play` is the only user of AudioManager, so its import has to go as well. The ByteArrayOutputStream import may have no remaining user after `pcm()` is gone. I need to check whether anything else in the file still uses it before deciding to keep or drop it. `reset()` and `finishPlayback()` stay exactly as they are. No behaviour changes, so the check is that the project compiles and the existing playback tests still pass.